The countdown in the electrocardiogram measurement bottom bar is unreliable. The decision to finish is made on the timer's background thread from a count that only advances on the main thread. If ticks queue up, onFinished can be missed, fire late, or be followed by stray ticks. Restarting the countdown, or detaching the view while it runs, leaves an old timer posting messages. The listener should receive exactly one tick per second and a single finish.

Today the TimerTask reads elapsedSeconds on the timer thread to choose between MSG_TICK and MSG_FINISH. But elapsedSeconds only advances in tickHandler.handleMessage, once per handled message, on the main thread. The reader and the writer sit on different threads, and the messages in flight are not yet counted. So the task can decide from a stale value, and the queue can hold a mix of ticks and a finish that does not match the real count. Ticks that arrive after the finish still update the text and call onTick. In start, a new Timer replaces countDownTimer without cancelling the old one. In onDetachedFromWindow, the queued messages are cleared but the Timer itself keeps running.

I will move the decision to the thread that owns the count. Each handled message compares elapsedSeconds with totalSeconds and treats itself as FINISH on equality, otherwise as TICK, whatever what it carries. I could try to make the count thread-safe and keep the decision in the task, but that still would not account for messages already queued. When finishing, I also set countDownTimer to null. The handler returns early whenever countDownTimer is null, so leftovers after the finish are dropped. start cancels any existing timer and removes pending MSG_TICK and MSG_FINISH before it schedules a new one. Detaching cancels and nulls the timer too.

A test should check that a countdown produces exactly one onFinished call, after totalSeconds ticks, with no onTick calls after it. It should also check that a restart during a run leaves no messages from the old timer, and that nothing fires after the view is detached.